Screens that show a patient's gender crash when the patient record has no gender value. A missing gender should be displayed the same way as any other non-"male" value (as 女), so lists and the fast-inquiry header keep rendering.

In FastInquiryActivity the patient info line appends 男 or 女 by calling equals("male") on the gender string. This happens in two places, once on bean.patientGender and once on a local patientGender. If the server sends no gender, that call is made on null and throws a NullPointerException, so the screen fails. The existing comment already says any value other than "male" shows as 女. The fix is to flip the comparison to "male".equals(...), which returns false for null and falls into the 女 branch with no extra null check. A separate null check would also work, but it adds noise and would have to be repeated at every site.

The same pattern appears in InquiryOrderSeeDoctorListAdapter, SeeDoctorListAdapter and the detail activity's switch. A switch on a null String also throws, so I wrap that one with String.valueOf. A null then becomes "null", which matches no case and leaves the gender unset. I also update the comments in SeeDoctorListAdapter and the detail activity so they mention the missing value. Tests should cover null, "male" and "female" for both paths in this activity.